The code has casts that the compiler already knows are redundant. The Parcel reads of order status and order products are examples, and there are similar ones across the project. They produce warnings and make the code harder to read. They should go, and behaviour must not change, so the build is cleaner and the real types stay visible.

In OrdersItem's parcel constructor, OrderStatus.CREATOR.createFromParcel(parcel) is cast to OrderStatus. Each element from OrderProductsItem.CREATOR.createFromParcel(parcel) is cast to OrderProductsItem. The CREATORs are probably typed Parcelable.Creator of those exact classes, which would make both casts no-ops that only raise "no cast needed" warnings. Dropping them changes nothing at runtime. The read order still mirrors writeToParcel, and the !! checks on the strings stay as they are.

The same warning shows up elsewhere, so I'm clearing it project-wide. That covers context.activity() casts to Activity or LifecycleOwner, where activity() now appears to return a FragmentActivity. It also covers the getChannelVoD and getOrLoadGenres casts and the GroupsItem? cast on response.body. Once those casts are gone, the imports of Activity, LifecycleOwner and GroupsItem are no longer used and should be removed too. The comment in TVContactInformationView needs updating, because the failure now happens inside activity() rather than at a cast. A Parcel round-trip test on OrdersItem should confirm the status and the product list survive unchanged.